The bind-phone and registration callbacks use meaningless parameter names such as str, str2, i, obj and bindPresenter2. Readers can't tell a phone from a verification code, or an error message from its code. Give them descriptive names so the flows are readable and safe to maintain, with no change in behavior.

BindPhoneCallback takes a presenter and two strings. It stores the first as phone and the second as code, then passes them to bindPresenter.bindPhone on success. Its onError forwards a string and an int to the view's onError. Nothing in the signature says which string is which, so a caller could easily swap phone and code. The fields are already named correctly, so I'll name the constructor parameters bindPresenter, phone and code. I'll name the callback parameters data, msg and errCode, which match the view's intent.

Argument order and the bodies stay exactly the same, so no call site needs to change. The same cleanup applies to the sibling callbacks in this flow: SendCodeCallback, RegisterUserCallback, RegisterCustomerIdCallback and BindPhoneCheckCallback, and to UserStringCallback in the recharge flow, so the naming is consistent. There's no behavioral change to test. A test that binding passes phone then code, in that order, is enough to confirm nothing got reordered.